The coach locator screen passes raw integers (0 and 1) as toast durations to its Toasty error and warning messages. That forces comments explaining that 1 means long and 0 means short. The calls should say which duration they mean directly, so the comments can go. This matters because the same kind of cleanup is being made elsewhere in the app, where bare numbers are giving way to framework constants.

In galderex_CoachLocator there are three Toasty calls that take a bare integer as the duration. The delete-failure error and the empty-input warning use 1. The warning shown when the input has no "-" uses 0. Two of these carry comments that translate the number: "A duration of 1 is Toast.LENGTH_LONG" and "A duration of 0 is Toast.LENGTH_SHORT". The code works, but it relies on those comments to be readable. The empty-input warning has no comment at all, so anyone reading it has to remember the mapping.

The fix is to pass Toast.LENGTH_LONG for the two calls that use 1, and Toast.LENGTH_SHORT for the one that uses 0. That needs an android.widget.Toast import. The two comments then become redundant and should be deleted. I'm using the platform constants rather than defining local ones in the activity because the other screens being cleaned up also use framework constants directly: MODE_PRIVATE in place of 0, and VERSION_CODES.HONEYCOMB in place of 11. Consistency with that makes sense.

Behaviour must not change. Each call has to keep its current length (long, long, short), and the message text and the Toasty variant (error or warning) stay the same. The surrounding logic stays untouched too: the "-" parsing, the empty check and the recent-search save that runs on every outcome. There is little worth unit-testing here. A quick check should confirm that each toast still appears with its existing duration when a delete fails, when the input is empty and when the input has no "-".